The barcode history code in BarcodeStoreController still calls a set of catch-all helper classes: CommonUtils, ViewUtils, AppLog and TaskRunnable. Those helpers are being broken up, so this controller has to move with them. Each job should be done by the class that owns it. Addresses are parsed by the contact formatting code. The history database runs its own queries. Showing views, logging and error toasts each live in a single shared place. The aim is a code base where each helper has one clear home. The controller's history, settings and purchase behaviour must stay the same.

Today, BarcodeStoreController reaches into several general helper classes. The constructor builds its delayed task as a TaskRunnable with a delay argument of 10. The four history queries each bind their arguments and call roomDatabase.b(). Each then gets its Cursor through CommonUtils.query(roomDatabase, statement). While reading rows, all four parse the addresses column with ViewUtils.parseAddresses. They already use ContactFormatter.getColumnIndexOrThrow for the column lookups. refreshProUi toggles proButton and proBadge with ViewUtils.setVisible. onPurchasesUpdated logs the response code through AppLog.debug. On an unexpected response code it shows R.string.error through CommonUtils.showMessage.

The need comes from the helpers being reorganised. CommonUtils, ViewUtils and AppLog have become grab-bags, and their members are moving to classes that match what they do. Once that happens, every call site here points at a method that has moved. The job is to repoint each call without changing what it does.

I prefer sending each call to where its concern now lives over keeping thin forwarding methods in the old classes. Address parsing goes to ContactFormatter.parseAddresses, because this file already uses ContactFormatter to read the same cursor. Visibility toggling goes to Preconditions.setVisible, and debug logging to Logger2.debug. The error toast goes to DatabaseUtils.showMessage, which passes the resource id and duration straight on to a Toast. The delayed task becomes a Callback2 built with the same controller reference and the same delay of 10. Forwarders in the old classes would leave two ways to do each thing, and the split would never finish.

The query call is the one place where I drop the helper altogether and call roomDatabase.query(statement) directly. The wrapper added nothing this code needs, and the database type already exposes a query taking the statement. I still need to check that the old CommonUtils.query did no extra work, such as cursor copying or cancellation handling. If it did, the direct call would change behaviour. The call to b() before each query and the try block that closes the cursor stay as they are.

Edge cases are mostly about sameness. The addresses column can be null, and the cursor.isNull check still runs before the string is passed on. ContactFormatter.parseAddresses therefore must accept null and return whatever ViewUtils.parseAddresses used to return, probably null. In refreshProUi the argument order stays (visible flag first, then the view), and setVisible must keep that order. Logger2.debug must format "%s" the way AppLog.debug did. The DatabaseUtils format helper appends leftover arguments in brackets, so a mismatch would show up in the log rather than fail. Callback2 must run the same controller callback that TaskRunnable did for the value 10.

Other files change along with this one. Every other caller of CommonUtils, ViewUtils, AppLog and TaskRunnable needs the same repointing, and those classes can only go once nothing refers to them. Tests should pin down a few things. Each of the four queries returns the same barcodes as before, including rows with a null addresses column. The pro button and badge visibility follow the settings exactly as before. An error response code other than 1 or 7 still shows the R.string.error toast. The delayed task still fires with its delay of 10.